A file in the `unnamed` package holds a pile of alias names for the same few types, such as ResultState for BaseApiResponse and several names for AppHolder and ToastUtils. Callers should use the real types directly so there is one name per concept. HomeViewModel still declares its LiveData through the ResultState alias.

HomeViewModel imports unnamed.ResultState and declares homeData as MutableLiveData<ResultState>. ResultState is only a typealias for BaseApiResponse, and it sits in a file of redundant aliases that are being dropped. Once ResultState goes, this file stops compiling. The fix is to import com.lanlator.banana.http.BaseApiResponse and type homeData with it. I could keep the alias and just stop adding new uses, but removing it is the whole point. The type is identical, so observers of homeData see no behavioral difference.

HomeRepository.getAppHome and CategoryViewModel both also use ResultState, so they need the same edit. So does every other importer of the deleted aliases, which probably includes the Success and Failure names, AppResources, and Toaster. I still need to search the project for them. The getAppHome body itself doesn't change. A compile of the whole project is the real check, and I'll add a quick test that homeData still receives the repository's emitted values.